In this reader file, the import of AnalyticsConfig sits out of order among the dalsanex.ixrovik.commonlib imports, after the utils one, so the block is not sorted. It should sit in its sorted place in that group, so the imports read consistently and later edits diff cleanly.

The import block groups the dalsanex.ixrovik imports together. Within commonlib, the account, advert, basedata and utils sub-packages appear in order, but AnalyticsConfig comes last, after SharedPrefsManager. In a lexical sort, the class name AnalyticsConfig comes before the account package, because uppercase sorts ahead of lowercase. So it belongs first in the commonlib group, just after the blank line that follows the facebook drawee import. The behaviour is unchanged, since the set of imports stays the same and only their order changes.

This looks like part of a wider tidy-up. The other edits in the same effort rewrap a javadoc comment and simplify a nested condition in EventCacheManager. I am not adding, removing or renaming any import here, and the lib.aly imports stay where they are. No test can pin import order. Compiling the file is enough to confirm nothing broke. It is probably worth checking whether other files in the project place AnalyticsConfig the same way.